The anvil GUI that the plugin opens for a player does not behave like a real anvil. It is a plain Bukkit anvil inventory, and typing a new name into it does not work the way players expect: the output slot does not carry the renamed item, so the handler cannot read what the player typed. Any feature that asks the player for text through this anvil is broken. The anvil should rename the way a vanilla anvil does, work wherever the player stands, and still report clicks and close events as before.

Right now `open()` builds the inventory with `Bukkit.createInventory(player, InventoryType.ANVIL)`, fills it from the `items` map and calls `player.openInventory(inv)`. The click handler then reads the name of the item in the output slot. A Bukkit-made anvil inventory has no real anvil container behind it, so the server never runs the rename logic when the player types. The output never reflects the typed text, and the name the handler sees is not what the player entered.

To fix that I need a real NMS `ContainerAnvil` (v1_8_R3). Its constructor wants a world and a block position, and its validity check `a(EntityHuman)` normally closes the window when there is no anvil block at that position. I'll subclass it as an inner `AnvilContainer` that passes `BlockPosition(0, 0, 0)` and overrides `a` to always return true, so the anvil works anywhere. Patching the Bukkit inventory afterwards would not help, because the rename logic lives in the container itself.

Opening it means doing by hand what the player's own anvil-open path does. I take the `EntityPlayer` from `CraftPlayer`, get a window id from `nextContainerCounter()`, send `PacketPlayOutOpenWindow` with type "minecraft:anvil" and a title, set it as `activeContainer` with that `windowId`, and call `addSlotListener` so the slots sync to the client. I keep `inv` as `container.getBukkitView().getTopInventory()` and fill it before the window opens, so the `InventoryClickEvent` and `InventoryCloseEvent` handlers should still match on `inv` as before. That needs a look once it is wired up. One gap is that this path fires no `InventoryOpenEvent`, and nothing closes a container the player already had open first. I should check that nothing relies on either. The `InventoryType` import goes away and the plugin now needs CraftBukkit on the classpath, so the build setup probably needs checking too.

To test: open the anvil away from any anvil block and confirm it stays open. Put an item in, type a new name, and check that the output slot shows it and that the handler gets exactly that text. Then close it and confirm the listener is unregistered.